Tapping the first preview video in a recommendation row can crash. The click handler subtracts the header offset and then checks only for "no position", so a header row or a lost position can yield a negative data index. Such taps should simply be ignored.

FirstPreviewClickListener takes viewHolder.getAdapterPosition() and subtracts adapter.headerOffset before checking the result against RecyclerView.NO_POSITION. That check happens after the shift. A tap on a header row gives a negative index that is not NO_POSITION, and adapter.data.get(position) then throws. A true NO_POSITION also gets shifted, so with a nonzero offset it slips past the check as well. Checking the raw adapter position before subtracting would handle only the second case. Checking position >= 0 after subtracting covers both with one comparison. Once the check no longer uses the constant, the RecyclerView import is unused and can go.

The sibling click listeners use the same pattern, some comparing with -1 or a fixed offset of 1. They should all get the same guard so they behave the same way. A test should check that a tap on a header row, and a tap when the adapter reports no position, never reaches the callback. It should also check that a tap on the first data row still passes position 0 and sub-position 0. The empty preview-video case, where get(0) would throw, is a separate issue.